The screen for moving album photos into a course no longer lines up with the base activity, the list adapter base class and the date picker library it uses. Its overrides do not match the methods those types declare now, and its picker calls use unclear one-letter names that do not resolve. It should build again and behave as before. The date dialog opens from the bottom at full width, and picking a date updates the label and reloads subjects. Row clicks and the next button respond, and the selected subject's row still shows disabled.

Today the date picker is built through a chain of one-letter calls on TimePickerBuilder. The listener callback is named a, and the dialog and its container come from j() and i(). Reading it, I can only infer what each call means from its arguments. One sets the title "选择日期", several set colours to R.color.color_33 or white, one takes (null, calendar), one takes true, and the last builds. The activity also overrides initListener, and the inner adapter overrides getItemLayoutId and bind. The base types around it now use other names. Sibling screens override initView and initData, and adapters override getLayoutId and createViewHolder. So these overrides and calls probably no longer compile.

I'm mapping each call to the descriptive API by the role its arguments show. That gives setTitleText, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setRangDate(null, calendar), isDialog(true) and build. The listener becomes onTimeSelect, and after it come setDate, getDialog and getDialogContainerLayout. The order of the colour setters does not matter, because three of them take the same colour and their one-letter names, not their position, tell them apart. I keep each one where it is so the title, submit and cancel colours stay as they are. The dialog body stays the same: full-width, wrap-content, bottom-gravity params with zero side margins, the window animation, and the null checks on the dialog and its window.

For the listener wiring I could add a new hook to BaseActivity. Instead I'm moving the body into initData, because that is the lifecycle method the base class now offers and the neighbouring activities already use. Before I do, I still need to check that this class doesn't already override initData somewhere else. I also need to check that nothing initData does before super.initData() depends on listView or nextButton being set up. The next button still reads the ids from the launching intent at click time. In the adapter, getLayoutId keeps returning R.layout.tc_layout_item_album_prepare, and bindData keeps the branch that shows the selected subject's row disabled while setting all three views in both branches.

A test should check that the picker opens as a bottom dialog titled "选择日期". Choosing a date should update dateView and trigger loadPrepares, and selectedSubjectId should stay as it was. Item clicks on listView should reach this activity, and the row whose subject id equals selectedSubjectId should render disabled while the other rows don't.